The account error screen has only one automated check: that reconnecting a Contoso account whose sign-in failed ends connected. Two other paths go unverified. One is removing the account from that screen, which means confirming the removal, landing on the removed screen and having the account really gone from the API. The other is how an error code picks its message from the config's error mapping, with the item's name filled in. Both should be covered so that regressions in removal or in error wording get caught.

The existing reconnectEndsConnected test does all of its setup inline. It creates a Contoso account through the API with good credentials, then arranges for the next sign-in to fail with a wrong code. It starts the search flow with an onAccountConnected callback that collects into connected, opens "Contoso Logistics", and waits for linkItemErrorFragment with "Contoso Logistics needs you to sign in again." Only after that does it exercise Reconnect, the MFA input and the success screen. A removal test needs exactly the same starting point, so copying that block would be the obvious but poor choice.

I'll pull the setup into a private helper that gets to the error screen and returns the account id. Both the reconnect test and the new removal test need that id for their assertions. The helper still assigns link, so the callback wiring keeps working. While I'm here, I'll import EditText and drop the fully qualified android.widget.EditText in the MFA step. That is purely cosmetic.

For removal, I press "Remove account" on the error screen. I wait until the confirmation text "Remove Contoso Logistics?" appears, and I print screenTexts() in the assertion message so a failure shows what was actually on screen. Then I press "Remove account" again, which is probably the confirm button's label too, and expect successfullyRemovedFragment with "Your Contoso Logistics account has been removed". Checking the UI alone isn't enough, because the screen could claim success while the backend still holds the account. So I fetch accounts/$id and expect the response to contain "Not found.".

The mapping logic is easier to pin down without the UI. AppState already has errorMapping, selectedItem, selectCode and selection, and ErrorState is an existing type, so the test builds an AppState from a LinkSession and LinkConfig using the token. It sets a mapping for "invalid_mfa" whose message is "the code for \$partner was not right", with the other fields null. It selects a DataPartnerAccount built from a minimal DataPartner parsed with Gson.

Calling selectCode("invalid_mfa") should produce ErrorState("invalid_mfa", "The code for Contoso Logistics was not right"). That one expectation pins two details: the partner placeholder is replaced by the item's name, and the first letter is capitalised. Two edge cases matter. An unmapped code must leave selection null rather than keep the previous state, so the test calls selectCode("unknown_code") after the mapped one, which exercises the clearing. The helper's behaviour also has to stay identical for the reconnect test, so its assertions remain unchanged: the success text and connected ids equal to listOf(id).